The login, registration and OTP screens carry redundant code: `.toString()` calls on values that are already Strings, locals that are never used, and split declarations. This is a cleanup pass that makes the code easier to read while keeping the behaviour exactly the same.

In EnterPinActivity, the response handler shows `message.toString()` in a Toast on both the success and failure branches. `message` is passed straight to `Toast.makeText` and is probably a String read from the JSON response. That would make `.toString()` redundant, since on a String it returns the same value. I should confirm the declared type first. If `message` turned out not to be a String or CharSequence, dropping the call would change which `makeText` overload is chosen, or it would not compile. Passing `message` directly does not keep the null behaviour unchanged, because `.toString()` on null would throw while `Toast.makeText` accepts a null text.

The same pattern shows up across the sibling activities. LoginActivity, RegistrationActivity and OTPVarifyActivity call `.toString()` on verification ids and OTP values. They also have unused locals such as `number` and `fullNumber`, a `Register_api` local used only to call `execute()`, and they declare `TelephonyManager` and `imei` on separate lines. I'll tidy all of these together. A compile-level check is the most useful test. Beyond that, a quick manual run should confirm that the same toast text appears on success and on failure, and that `setOTL` and the navigation to Home1Activity still happen.